When no spawn has been set, the plugin breaks. A player's death, or leaving spectator mode, tries to teleport to a spawn that does not exist. Spawn protection compares distances against it too, which can also fail across worlds. Players should simply stay where they are, and nothing should be protected. Separately, configured sound pitches such as 1.5 are truncated to whole numbers. They should be honoured as written.

In the death handler, the player is healed, has velocity and fall distance reset, and is then teleported unconditionally to Main.locations.get("Spawn"). If no spawn has been configured, that lookup is presumably null, and teleporting to it probably fails mid-event. I'll guard the teleport with Spawn.isSpawnSet(), the same check I'm using when leaving spectator mode. That way the rest of the reset (clearing inventory and armor, the sound) still runs. Spawn protection already gets a null check on the spawn plus a same-world check before calling distance. That covers both the victim and the damager, so a hit in another world is not compared against the spawn. A test should kill a player with no spawn set and confirm the handler completes and the inventory is cleared. It should also confirm the player is teleported only when a spawn exists.

The pitch issue comes from Config.setChache reading the value with getInt. A default like 2.0 survives, but 1.5 becomes 1. I'm switching the cache to getDouble. At the call sites, the death and kill playSound calls then pass Main.pitch.get(...).floatValue() instead of intValue(). The declared type of Main.pitch probably has to change to hold doubles, and that needs a look. A test should load a pitch of 1.5 and check that playSound receives 1.5f.